In the OTA-mode setup of the stripe light pro network upgrade screen, the parsed device mesh id is held in a variable called `type`. The same name shows up in the log line "type:". That reads as if a device type were being sent, when the value is really the device's mesh address. The same misleading name is used in the other network upgrade activities. It should be named for what it is, both in code and in logs, so that debugging OTA failures isn't confusing.

Right now `setDeviceOTAMode` parses `deviceMeshId` as a decimal string into an int named `type`, defaulting to 0 when the id is empty. It then writes the value little-endian into `cmdBody[3]` and `cmdBody[4]`, keeping only the low 16 bits. It logs "type:" followed by the value and sends opcode 0xc7 without waiting for a response. The value is plainly a mesh address, and the surrounding comments already call it the mesh id. The variable name, the log label and the empty-id comment are the only things that still say "type". Anyone reading logcat during a failed upgrade would reasonably think a device type was sent.

I'll rename the local to `meshAddress` and change the log label to match. The comment about the empty id sending "type 0" needs the same update. I'm deliberately leaving the byte layout and the parse behaviour alone: an empty id still sends 0, a non-numeric id still throws NumberFormatException, and bits above 16 are still dropped. The same rename goes into the sibling upgrade activities, including the PIR one's `lowType`/`highType` locals, so the naming stays consistent. A test should confirm that "258" still yields 0x02, 0x01 and that an empty id yields 0, 0.